Rewind rates leak the rewind thread's internal units. Today a caller passes 200 for double speed, and `getRate` reports 200. Fractional rates like 1.2 are truncated, so 1.2 ends up as 1 step. Rates should be plain multiples of normal speed, such as 1.2 or 2, in both directions. Rewinding at 1.2 should advance 1.2 seconds per second.

Right now `setRate` on the rewind path casts the float to int and hands it to `RewindThread`. That thread treats the value as milliseconds added per seek step, in hundredths of normal speed. So a caller asking for 1.2 gets 1, and only callers already speaking hundredths (200, 1600) get what they mean. `getRate` returns the thread's raw int, so the units leak back out too. I keep `RewindThread` as it is and convert at the `DefaultPlayer` boundary. I multiply by 100 and round rather than truncate, because 1.2f times 100 may land just under 120. `getRate` divides by 100f. The values returned are then approximately the requested floats, and they should compare exactly for the ladder's values.

Every caller must drop hundredths. That covers the fragment's `REWIND_RATES` ladder, which becomes floats, and its binarySearch on `getRate`, plus the speed widget's division by 100. `PlayersTest` should set 2 and read 2. The screen test should check that rate 1.2 advances the time by 1200 ms over one second and that backward reads -1.2.